When a challenge's details fail to load, the screen shows the single generic line "Whoops, something went wrong" with "Try again". Users learn nothing about what happened. The error screen should keep a short "Whoops" heading and the retry action, and say more clearly what went wrong, across the app's shared error view.

Today ChallengeJobsTest matches the whole phrase "Whoops, something went wrong" as one on-screen text. It uses it twice: once in the list of texts that must not appear while the detail screen loads or after an ended challenge loads, and once as the text that must appear, with "Try again", once the challenge has been removed from the server's shared challenges. Once the error view shows "Whoops" as its own text and puts the explanation in a separate line, probably worded per failure, the exact-match filter on screenTexts stops finding the old phrase.

I'll change the shared error view and its strings elsewhere. In this test I'll anchor on "Whoops" alone, not on the new explanation wording, so the test doesn't break when that wording is tuned. The negative check still holds: nothing in the form list shows while loading. The failed case must still show "Whoops" and "Try again" and must not offer "Join team". Other tests that match the old full phrase probably need the same update, and I still need to find them.